The routine editor has two problems. Its "AddEvent_DayTime" button opens the general add-event screen when it should open the day-and-time screen. There is also no way to add a trigger for arriving at or leaving a place. Deleting a stored routine always sends the user back to the list straight away, even when the delete fails, and the failure is never shown.

The wanted behaviour: "AddEvent_DayTime" opens the day-and-time screen. A separate "AddEvent_LeaveArrive" entry opens the add-event screen, where a place can be picked. After delete, the editor returns to the list only once the routine is really deleted. Otherwise it shows the failure message inline.

Today ManageRoutineContent reads the current routine from the action view model's state. It lists the routine's triggers and actions with remove buttons and offers two navigation buttons. "AddEvent_DayTime" goes to routineSelectEventRoute. That route is the add-event screen, which now offers both the time option and the arrive/leave-place options, so the label and the destination don't match. There is no direct way to reach the day-and-time screen (eventDetailRoutineViewRoute) from the editor. There is also no button that plainly leads to the place triggers.

I'll point "AddEvent_DayTime" at eventDetailRoutineViewRoute. I'll add an "AddEvent_LeaveArrive" button that goes to routineSelectEventRoute, next to "Routine_AddAction". I'm keeping the add-event screen as the way to reach place triggers rather than building a place picker inside the editor. That screen already loads places through PlaceDataSource, handles load errors and the empty case, and writes the trigger back to the routine, so the editor stays a thin list.

The delete path is the more serious problem. Its onClick dispatches ApplianceDisconnect() and calls navController.popBackStack() in the same breath. The editor leaves before the store has said whether the delete worked. A failed delete therefore looks like a success, and the user lands on a list that still contains the routine with no explanation. The store already publishes a RoutineEvent carrying a RoutineEventStatus, and probably the tree's routine edit screen reacts to it. The editor should react to the same outcome rather than assume it.

So the button will only dispatch. A LaunchedEffect keyed on actionViewModel will collect actionViewModel.store.events. On ROUTINE_DELETED it pops back. On ROUTINE_NOT_DELETED it resolves the event's message through the LabelResolver into a remembered warning string, which is rendered as text under the buttons. The message is expected to be "Snackbar_DeleteTask_Err". I'll use inline text rather than a snackbar host to keep the screen plain. Other event types and statuses are ignored.

There are edge cases. If events is a hot stream without replay, an event emitted before the effect starts is lost. I should check that the store emits these events only after a dispatch, and that collection begins at first composition, before the user can press delete. The warning is remembered without a key, so it persists across recompositions but not across leaving the screen. That seems fine, though a later successful delete still pops the screen regardless. Someone should look at whether another screen collecting the same events might also react to ROUTINE_DELETED. Save still pops immediately, and I'm not changing that here.

Tests should pin the navigation targets of the two event buttons. "AddEvent_DayTime" should lead to eventDetailRoutineViewRoute and "AddEvent_LeaveArrive" to routineSelectEventRoute. Pressing delete alone should not navigate. A ROUTINE_DELETED event should pop the back stack, and a ROUTINE_NOT_DELETED event should show the resolved message text and stay on the editor. The kdoc on ManageRoutineContent needs updating to describe both buttons and the event-driven delete.